On the notifications screen, if loading the next page fails while scrolling, the list stops paging for good. The cause can be no network, an error response, an unsuccessful reply or a request that never answers. Scrolling back and down again does nothing until the screen is reopened. A failed page load should be retried on the next scroll, so a brief connection drop does not hide the older notifications.

The scroll listener's onLoadMore clears hasMore before calling loadNotifications. It does this so repeated scroll callbacks while a request is in flight don't fetch the same chunk twice. Only a successfully loaded chunk sets hasMore again. Every failure path leaves it false: the early return when NetworkUtils.isNetworkAvailable is false (just a toast), the response branch where no chunk is taken, the branch that toasts the server's "Message", the non-successful response branch that toasts response.message(), and onFailure. Once any of these runs, onLoadMore never calls loadNotifications again. So one failure permanently stops paging.

I'll set hasMore back to true on each of those failure paths. That keeps the in-flight guard as it is and only restores the flag when no chunk arrived. I won't move the clearing into loadNotifications or add a separate "loading" flag. Restoring the flag fits the existing design with the least churn. I'll also reword the listener comment to say a failed request restores it.

A test should load the first 20 rows with a few more waiting on the server. It then scrolls to the bottom with the active network removed, restores the network, scrolls up a little and back down, and expects 23 rows.